The view binding classes in app.binding, including LayoutExpandBillingPerformaBinding, are hard to read and maintain. They implement an unclearly named interface, o0.a_2, and find child views through an unclearly named static helper, K1.a_2.s. Neither name says what it does, and the binding classes don't use the standard AndroidX ViewBinding contract that other code and libraries expect. The binding classes should use the standard view binding interface and the standard child-view lookup. Their behaviour must not change: the same required views, checked in the same order, with the same failure when one is missing.

Today LayoutExpandBillingPerformaBinding implements o0.a_2 and keeps its root ConstraintLayout in a private field. In bind it fills a labelled missingId block. Each required child is looked up with K1.a_2.s(id, rootView) and cast to its AppCompat type. A null result breaks out of the block so the first missing id can be reported. The root itself is reused as bottomSheet without any lookup. The logic is sound. The trouble is that two names with no clear meaning carry the class's whole contract.

I plan to switch the class to androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for every lookup. The argument order is reversed from the old helper: the root comes first, then the id. I have to swap them carefully at every call site, or the code will either fail to compile or look up the wrong thing. I'm staying with the labelled-break structure on purpose, keeping the id assignment before each lookup and the null checks exactly where they are. Keeping that pattern means the reported missing view stays the first one in declaration order. Rewriting it as chained lookups, or as a helper that throws, would change which name gets reported.

The same interface and lookup swap applies to the sibling bindings in the package: ShippingSuccessBinding, MemberListItemBinding, PaymentResultMembershipBinding and the others. Each one needs both new imports. Once everything is converted, I still need to check whether anything else refers to o0.a_2 or K1.a_2.s, for example callers typed against the old interface. Those callers probably need to take ViewBinding instead, so the getRoot contract lines up. I should also confirm that the viewbinding dependency is on the classpath.

A test for this binding should inflate the layout and assert that every field is non-null and that bottomSheet is the root. It should then remove or rename one required child, say tv_title, and check that bind still fails naming that id and not a later one. It should also check that the first missing view in lookup order is the one that gets reported.